Several UI views still call helpers in the old `tv.belsario.helpers` package, such as `UiUtil`. The blur source view captures the current screen for its blur this way. It should use the shared SDK view utilities instead, so the UI layer depends on one consistent set of helpers.

Right now `BlurSourceView.captureParentView()` takes the current activity from `LayoutManager.getStore().getCurrentActivity()`. It passes that activity to `UiUtil.captureScreenshot` and then crops the returned bitmap, provided it is not null. The other views that use these helpers are moving to `tv.belsario.sdkutils.ViewUtils`, and here that means `ViewUtils.captureScreenshot`. Keeping this one view on `UiUtil` would leave the old helpers package alive for a single caller. I swap only the import and the one call site. I leave the activity lookup and the null check on `sourceImage` as they are, so the cropping and height logic keep their current behaviour.

`ViewUtils.captureScreenshot` takes an `Activity` in at least one other caller, so the signature probably matches. I still need to confirm that it returns null on failure in the same way, because the null guard depends on that. A test should check that a null screenshot leaves the view untouched and that a non-null one is still cropped as before.